The language-settings presenter's injector no longer fits the presenter it fills. It still writes to the old m-prefixed fields (mErrorHandler, mApplication, mAppManager, mImageLoader, mAdapter, mLanguages) and still imports AppManager and ImageLoader from the old app.framework packages. The presenter and the rest of the module now use the com.jess.arms types. Until the injector targets the presenter's current fields and those types, the module will not build, and the language screen's dependencies cannot be supplied.

Right now LanguagePresenterInjector imports AppManager from app.framework.core.manager and ImageLoader from app.framework.loader. Each static inject method assigns its argument straight to an m-prefixed field on LanguagePresenter. The presenter probably now declares errorHandler, application, appManager, imageLoader, adapter and languages, typed with com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. That mismatch is the break. I could keep deprecated m-prefixed aliases on the presenter, but that leaves two fields per dependency that can drift apart. Pointing the injector at the real fields is simpler. Each method stays a plain assignment. The method names, the parameters and the documented behaviour stay the same: a null is stored as given, a second call replaces the first value, and the adapter and the list are set independently. I only update the javadoc so it refers to languages instead of mLanguages.

The main risk is a crossed assignment, since AppManager and ImageLoader sit next to each other. A test should call each inject method on a fresh LanguagePresenter and assert that the value lands in the field of the same name and type. It should also check that injectAdapter and injectLanguages do not touch each other's field. The sibling injectors touched in the same migration, such as VipInfoPresenterInjector and the module_test ones, need a look too, to confirm each value goes to the matching field.